Across the radio player screens, the activity that drives the audio service sets the service's player type to a bare literal 3 in many places. These include binding to the service, play, pause and stop from the list, deleting the current track, playlist refreshes and shared-playlist handoff. Nobody reading the code can tell what 3 means, and a typo in any one spot would silently switch the service into a different mode. I want every one of these assignments to state plainly that the screen uses the streaming player, with playback behaving exactly as it does today.

In this activity, whenever the screen hands its playlist to the audio service or acts on the current track, it writes `audioService.playerType = 3`. That happens when the bound service's playlist matches the local one and the activity adopts the service's copy. It happens when the service has no matching playlist and is given this one, and before the play intent is built. It happens in the pause and stop paths, in the delete path just before `stopPlayback()` when `isCurrentTrack` is true, in the two background refresh callbacks when `playbackActive` is set, and when a newly loaded playlist is pushed with its `playbackState` carried over. In each case the literal 3 carries the whole meaning, and nothing at the assignment says it is the streaming mode.

The cause is simply that the player type was never given a name. The same number is repeated by hand in this file and in the sibling activities. Radio78590 even has a comment noting that "Player type 3 matches the value set everywhere else in this class", which shows that consistency depends on people remembering the number. I'll reference a named constant on `AudioService`, `PLAYER_TYPE_STREAM`, so the meaning sits next to the field it describes. I'm not introducing a local constant in each activity, because that would keep the duplication across the Radio classes. Instead, the sibling activities Radio78621, Radio78590 and Radio78606 get the same substitution, so they all point at one definition owned by the service.

The constant must hold exactly the value 3, so nothing changes at runtime. I still need to confirm it is declared on `AudioService`, with the same type as `playerType`, and add it there if it is missing. Every assignment site here keeps its surrounding calls unchanged, including `setAutoStart`, `setPlaylist` and `stopPlayback`, and the stray `isDebugEnabled()` calls. This is purely a naming change. I won't touch ordering or the auto-start arguments in the same pass.

Some related literal uses are outside this file's assignments. In Radio78606 the play intent still passes 3 as the PLAYER_TYPE extra. The Radio78590 comment about "player type 3" will read oddly once the code names the constant. Neither is part of this substitution. I'll search this file and the others for other places that pass the player type as a number, such as intent extras or comparisons, and look at them separately. The not-shown activities that also change probably follow the same pattern and need the same treatment.

A test should pin down that after each path runs, `audioService.playerType` equals `AudioService.PLAYER_TYPE_STREAM`, and that this constant equals 3. The paths are binding with a matching playlist, binding with a different one, play, pause, stop, deleting the current track, refresh while playback is active, and loading a shared playlist. Together these guarantee the rename did not alter which mode the service runs in. A simple check that the constant's value stays 3 also protects any code that still uses the number directly.